Every place where the game gives a sprite, label, button or card its size uses a scale call named as if it nudges the current scale (advance, moveX, moveY). Yet each of these places means to assign an exact size, for example "make the tile tiny" with 0, or "1.3 for the level label". Anyone reading or changing these layout routines cannot tell whether sizes are absolute or build up, so the code is hard to trust. Scale setup everywhere should clearly assign a fixed value, and layout that runs more than once should give the same sizes each time.

In this class, the constructor, the picture setup in the letterBank.dirty branch, the per-picture choice loop, and layoutButtons all size things with scale.advance(value). The values are 1 for the play button, 1.5 or .65 for choice sprites, and 1.3 and .7 in layoutButtons. After the choice-loop and layoutButtons calls, positions are computed from getScaledHalfWidth or getScaledHalfHeight, so those positions depend on scale being exactly the stated value. Other screens follow the same pattern. In VictoryScreen, the reset loop gives every tile advance(0.f) with the comment "Make the tile tiny", the answer tiles then get advance(tileScale), and each tile gets advance(0.f) again before a ValueAction animates it up to tileScale. The panel there uses moveX and moveY per axis.

The trouble is the verb. "advance" and "move" read as relative changes, but every caller clearly wants an absolute assignment. The zero-scale comment only makes sense as an assignment. I still need to open the vector type to confirm what advance does today. If it accumulates, then routines that can run more than once, such as layoutButtons, or the tile reset loop that runs each time, would compound the scale. If it already assigns, the name is just misleading. Either way, the call sites should say what they mean.

I'll switch every scale setup to set(value), and to setX and setY for the per-axis panel sizing. I won't rename or reinterpret advance itself, because other code may rely on its current behaviour. A local helper on Component would only hide the problem. This touches GameScreen, GameScreen2, VictoryScreen and this class, and probably further call sites that I still need to search for across the project. soundIcon.scale.set(playButton.scale.getX()) copies only the X component, so I need to check that the single-float set fills both axes the way these callers expect.

A test should build a QuestionScreen, call layoutButtons twice, and check that levelLabel and playButton keep scales of 1.3 and .7 and keep the same positions. It should also check that VictoryScreen tiles read a scale of exactly 0 after their reset before the ValueAction runs, and that the panel's X and Y scales match the viewport ratio.